The ChatGPT output plugin wraps its arguments in explicit object arrays every time it calls the utility's command dispatcher for REST and AI commands. This adds noise to plugin code. The calls should read as plain argument lists and behave exactly as before.

Today `OutConv.execute` calls `util.execCommand` twice. Once it passes "REST" with `ADDCORS` and the response, before any 406 path. Once it passes "AI" with `CHATGPT`, `SIMPLE`, the `aigpt` settings name and the first transfer entry. Each time the trailing arguments are packed by hand into `new Object[] {...}`. The same cleanup runs through nearby code: redundant locals such as `ts` and `mapper`, and a needless `(String)` cast, are being inlined. So the aim is readability, not new behaviour.

I'll pass the arguments directly and let the compiler build the array. This only compiles if `execCommand` on `PluginUtilInterface` is declared with a varargs parameter. That still needs a look, and if it takes a plain `Object[]` the signature has to change too. Both calls pass at least two trailing arguments, so none is a lone array or null that Java could treat as the whole array. The CORS-first order and the 406 check on the result stay the same. A test should confirm the dispatcher still gets the same parameter arrays, in the same order.